The audio player's view-model flags are named for things they do not mean. The flag called isBusy actually says whether the opened file can be read and gates the toolbar. The flag called showArtist (and isArtistShown()) actually says whether files may be changed, and it decides whether Delete is offered. The text editor has the same problem: textStyle holds an undo manager. Anyone reading the player or listener code is misled. The names should say what each flag means. Behaviour must stay exactly as it is.

In setMediaItemsAndPlay both flags start as true. For a source type 1 playlist whose first entry starts with "http", showArtist becomes false. For "opened with" (type 2), isBusy takes isUriReadable(uri) and showArtist takes hasStoragePermission(uri). If the uri is unreadable, the method returns before fileActions is built. Later, Delete is added only when showArtist is true. The content wrapper enables the toolbar only when mediaIndex equals mediaCount and isBusy is true. The view model's own doc comments already describe the real meanings, and the comment in the type 2 branch has to spell them out. So the names are the problem, not the logic.

I'm renaming rather than adding new flags, because each flag already carries exactly one meaning. I'll rename isBusy to isReadable, showArtist to canModify, and the accessor isArtistShown() to canModify(). Kotlin allows a property and a zero-argument function with the same name, so call sites read as canModify() or canModify.value. Every use has to move together:
- the assignments and the Delete check in this fragment, along with its comments;
- the view model's update path, which writes the player error into artist only when the flag is set;
- the listener's onIsPlayingChanged and onPlayerError checks;
- the toolbar argument in the content wrapper.

The same cleanup applies to the text editor. The flag collector resets textStyle to a new EditorUndoManager, so that field becomes undoManager. The view model field itself and any other readers of these names still need a search across the project.

This is a pure rename, so a test should pin down that behaviour is unchanged:
- a remote playlist offers no Delete;
- "opened with" offers Delete only with storage permission;
- an unreadable uri leaves the toolbar disabled and sets the no-permission message in artist;
- player errors reach the artist line only while canModify is true.